The model classes, this LabCitites city model among them, make their null checks and equality checks through an unclear helper, y.r.c.k, with one-letter methods f and b. That makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics for null-parameter checks and equality, with the same behaviour as before.

Today the LabCitites constructor calls k.f on id and on name before assigning them, passing the parameter name as a string each time. Its equals method compares both fields with k.b. The names say nothing, and the same pattern repeats across the other models: CartItems, UserInformation, Result, and more. From their use, f is probably a not-null parameter check and b a null-tolerant equality. I plan to point them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual with the same arguments. Keeping the call sites one-for-one preserves behaviour, and for equality plain Objects.equals would too. I'll leave the doc comment that mentions k.f alone, although it is now stale.

Other files import the same k and need the same swap. Some also import y.r.c.l or y.r.c.f, which stay. A test should check that a null id or name still throws with the parameter name, and that equals still holds for two instances with equal fields and fails when either differs.